When the main screen opens straight onto a tab other than the first (for example landing on 我的 after login), the bottom tab bar still marks the first tab as selected. Tapping the first tab then does nothing, so the user is stuck on 我的. The bar should mark whichever tab the screen opened on, so every tab, including the first, leads back as expected.

In MainActivity, when there is no saved state, the fragments are loaded and the start tab is shown, but the navigation view mMainNgv is never told which tab that is. It probably still holds its default, the first tab, as checked. Tapping that child is then most likely treated as a reselect and ignored, so the shown fragment never changes. The fix belongs right after the fragments are loaded with startTab: I call the existing checkChild on mMainNgv with startTab so the bar matches the shown fragment. I leave the rebuild branch that finds existing fragments alone. Doing this in the activity, not in each fragment or through a forced click, keeps one source of truth for the starting tab.

The existing test already lands on 我的 and checks that rapper01 shows. I extend it so it then clicks the child at MainActivity.DYNAMIC in main_ngv, settles, and asserts that rapper01 is gone from the window. That checks the bar really leads back. I also reword two doc comments in the same test class so they say more exactly what their tests check.